The log level enum in the webapp config DTO package is named `LogLevel2`. The name is unclear and does not match its DTO siblings such as `RecordFormatDto` and `HandlerConfigDto`. The enum should get a name that marks it as the DTO form of a log level. JSON and behaviour must stay the same.

Right now `HandlerConfigDto` and its subclasses `ConsoleHandlerDto` and `FileHandlerDto` type the `level` field, constructor parameter and `getLevel()` getter as `LogLevel2`. So does `LoggerDto`. The mappers build values with `LogLevel2.valueOf(...)` on the domain level's name. The "2" suffix tells a reader nothing. It was probably added to avoid a clash with another level type. Renaming the enum to `LogLevelDto` keeps it distinct from the domain type and follows the `*Dto` convention of the package. Aliasing it on import would be weaker, because every use site would still carry the unclear name.

This is a pure rename. The constants TRACE, DEBUG, INFO and the rest keep their names, so `valueOf` lookups and Jackson's serialization by constant name stay the same. The `@JsonProperty("level")` keys do not change either. Every reference has to move together: the enum file itself, both DTO hierarchies, and `HandlerConfigMapper` and `LoggerConfigMapper`. A round-trip test should pin down that a handler and a logger config still serialize and deserialize to the same `"level"` strings as before.